The exit confirmation activity keeps its ParkStationPresenter in a field called stationPresenter. Other screens and presenters use fuller, consistent names for the same collaborators. The field should read as a park station presenter so the code base names things consistently and is easier to search.

Today CarOutConfirmActivity holds a public ParkStationPresenter field named stationPresenter. It is created in setup right after the action bar text is set to "重新计费". It then calls loadParkInfo, and later loadExitChannels with parkInfo.getParkId() once the exit request has been submitted. The name drops the "park" part of the type. That is inconsistent with a wider naming cleanup, in which presenters now read the park id through module.preferenceStore rather than module.preferences. I am renaming the field to parkStationPresenter and keeping the behaviour the same. The construction with (this, this) and the order of calls stay unchanged.

The field is public, so other classes might touch it, for example fragments or helpers that cast to the activity. I need to search the project for any external use of stationPresenter and update it along with this rename. Nothing here changes behaviour, so I don't need a new test. It should be enough to confirm the project compiles and that the exit flow still loads park info and exit channels.